The About window's code is very hard to read and maintain. It calls its helpers through short, unclear names. Opening a link goes through two different-looking calls. Reading the project, entering a processing context, logging a failure, catching the coded error type and converting the window colours all go through one- or two-letter classes and methods. Those helpers now have descriptive names elsewhere in the project. This window should use them, so that it compiles against them and a reader can tell what each call does. Its behaviour must not change.

This window's event handlers lean on helpers whose names say nothing. The link buttons either call `f.a(...)` with a string built from `WDContexte.compact("")`, or call `c.a.a.a.a_2.b("")` directly. The info routine gets the project from `l.y.g_3` and the launcher state from `l.y`. It opens its context with `d.a.a.f.g.d_2.a(...)` and logs through `d.a.a.f.i.a_2.a(...)`. It catches `d.a.a.f.e.d_2` and reads its code through `c()`. Initialisation converts the two colours with `a_2.h(...)`. None of this tells a reader what happens.

The helpers behind these calls now exist under descriptive names. Links open through `UrlLauncher.openUrl`. The running application is `AppManager.instance`, which also carries the state flags. Contexts are entered through `app.context.ContextRegistry.openContext`. Errors are logged through `app.debug.Logger.error`. The coded error is `d.a.a.f.error.CodedException`, with `getCode()`, and colours go through `ColorUtils.convertColor`. So this is a mechanical move: I change the three imports and each call site, and keep the arguments and the control flow exactly as they are.

The one point that needs care is the links. Both `f.a` and `c.a.a.a.a_2.b` are called with a URL string, and I am sending both to `UrlLauncher.openUrl`. That is only correct if the two old helpers really did the same thing. I still need to confirm that neither did extra work the other skipped. If one did, that work has to live inside `openUrl`, or the direct-call buttons would quietly change behaviour. Using one entry point for all link buttons is better than keeping two names for one job.

For the launcher, I keep the local variable but type it as `AppManager`, and leave `launcher.B()`, `launcher.E()` and the `w & 0x20` check untouched. Renaming those belongs to a separate pass, and I do not want to guess at their meaning here. The project read changes from a field access to `getProject()`, and I need to check that it returns the same main project. The string tables `i.a` and `h.a` stay indexed as before. The `finally { contexte.f(); }` cleanup also stays, which matches the new registry: `openContext` enters a named process on the current context, and `f()` leaves it. The `throw (CodedException) null` branch under `if (false)` only exists so the catch compiles, so I keep it with the new type. The `d_2` and `j` imports that still use short names are left alone.

Other files must agree with this one. `UrlLauncher`, `ColorUtils`, `Logger`, the registry and the renamed exception with `getCode()` have to exist with these signatures. Any other window that still calls the old names probably needs the same treatment. I should search for the old names so that nothing is left pointing at classes that no longer exist.

Tests should cover the shared pieces rather than this window. `openContext` should return the current holder's context with the process name set, and that process should be cleared after `f()`. `AppManager.instance.getProject()` should return the main project. `openUrl` should fire the same intent both old link helpers fired. `convertColor` should give the same values for -16777215 and 8421504 as before, so the window's `W` and `X` colours do not shift. A compile of this window against the renamed helpers is the basic check that nothing was missed.